The choices screen loses its list of options and its title after a configuration change such as rotation, or after the process is recreated, so it comes back empty. It should restore what it showed. It also should not keep its view binding alive after the view is destroyed.

Right now onCreate in ChoicesFragment only calls super. The options list and title are fields that are probably set by whoever creates the fragment, likely through a factory or setter. Nothing writes them to the saved state. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null and the OptionsAdapter has nothing to show. I will save both fields in onSaveInstanceState. Since a Bundle stores an ArrayList, I copy the List into a new ArrayList and put null when there is none. In onCreate I restore them only when options is still null, so values that were set directly are not overwritten. Moving the data into fragment arguments would be cleaner, but that means changing the creation path elsewhere, and I am keeping this to one file.

Separately, binding outlives the view, because the fragment instance is retained past onDestroyView. I will clear it there, which is the usual view-binding pattern. Any code that touches binding after the view is gone then needs a look, since it would now hit null. A test should recreate the fragment through a configuration change and check that the title and every option are still shown, including when options is empty or null.